The analytics Dagger component does not line up with the Dagger runtime the project builds against. It imports two classes from a `dagger.a` package with unclear names, `a_2` and `c_2`, and routes every scoped binding and every builder null check through their `a` methods. The analytics factories and the event bus component are moving to Dagger's real runtime API. This component has to follow so that it still compiles against those factories. It also needs to stay readable. Each binding should remain a per-component singleton, and passing a null module to the builder should still be rejected.

Right now `initialize` wraps each module factory in `a_2.a(...)`, one call per binding. The bindings are the application, the log instance, the event bus wrapper, and the Omniture, Adobe DMP and Chartbeat analytics. The builder's `analyticsModule`, `loggerModule` and `eventBusModule` setters store `c_2.a(module)`. The names say nothing about intent. From their shape, `a_2.a` appears to be the scoping wrapper that memoizes a provider, and `c_2.a` appears to be a not-null check that returns its argument. The analytics factories this component calls are being changed to implement `dagger.internal.Factory` and to return it from `create`. The event bus component is switching from `DoubleCheck.a` to `DoubleCheck.provider`. If this file keeps calling the old `dagger.a` types, it no longer matches the rest of the graph.

I want to use Dagger's actual runtime entry points. `DoubleCheck.provider` replaces the wrapper and `Preconditions.checkNotNull` replaces the module check. `Preconditions` is exactly what the factory classes now import, and using these keeps this component consistent with the event bus component. The other option would be to keep `a_2`/`c_2` around as local shims that delegate to the real classes. That would only preserve unclear names and a second path to maintain, so I would rather point at the library directly.

Behaviour has to stay the same. Initialization order matters because the providers are threaded into one another. The log instance provider is built before the event bus wrapper factory that takes it. The event bus wrapper provider is built before the Omniture, Adobe DMP and Chartbeat factories that take it. I keep that sequence untouched and change only the wrapping call. Every binding stays double-checked, so repeated `get()` calls on one component return the same instance. In the builder, the single-argument `checkNotNull` should still throw on a null module and return it otherwise. The factories' own `get()` methods keep their two-argument checks with the "Cannot return null from a non-@Nullable @Provides method" message.

Other pieces need a look as well. `LoggerModule_ProvideLogInstanceFactory` and `EventBusModule_ProvideEventBusWrapperFactory` probably still refer to the old `dagger.a` types and should move to `Factory` and `Preconditions` too. That would let `DoubleCheck.provider` accept their results cleanly. It is also worth searching the project for any remaining `dagger.a` imports so the build does not depend on them anywhere.

A test should build the component through the builder with real modules. It should then check that asking for each analytics object twice yields the same instance, which pins down the double-check scoping. It should also confirm that calling any of the three builder setters with null throws a NullPointerException. Finally, it should confirm that the event bus wrapper handed to the analytics objects is the single scoped instance.